The search default screen no longer builds. The view IDs in its layout have been renamed, so the generated binding no longer has the header and container fields that SearchDefaultFragment expects. Several other screens in the app have the same mismatch. The fragment's code needs to point at the views under their current names so the module compiles again.

The screen must look and behave exactly as before: the search-history, hot-search and discovery-tag headers keep their titles, action buttons, margins and show/hide rules. Only the names should change; no behaviour should.

SearchDefaultFragment reaches its section headers through the view binding in two places. In initHeaders it configures each header: the history header gets the search_history title, a 16f text size and a "清空" action with a delete drawable wired to onClearHistoryClick. The hot-search header and the discovery-tag header get their titles and have headActionTv set to GONE. Later, the state-driven visibility block toggles those same header roots and adjusts their top margins with updateLayoutParams, while the earlier tag setup limits the height of the hot-and-discovery tag container to expandedHeight. All of this goes through binding properties named historyHeader, hotTagHeader, discoveryHeader and hotAndDiscoveryTagContainer.

Those names come from the layout's view IDs, and the IDs have probably changed. The generated fields are now historyHeadBinding, hotHeadBinding, hotAndDiscoveryTagHeadBinding and hotAndDiscoveryTagFlexContainer, so every old reference fails to compile. The same pattern shows up in the comment conversation adapters, the game collection conversation fragment, the mini-game list adapter and GameListViewHolder. It looks like a project-wide move to renamed IDs rather than a local slip.

I have two options. I could rename the IDs back in the XML, or I could update the Kotlin to match. The other call sites are all moving to the new names, so reverting one layout would put this screen out of step with the rest. I'll update the references instead. This is a mechanical rename with no logic change.

The one real risk is getting the mapping wrong, because the new names don't line up word for word with the old ones. The header titled search_discovery_tag, whose margin depends on rankShown and whose visibility follows historyShown, must become hotAndDiscoveryTagHeadBinding. The hot-search header must become hotHeadBinding. That one gets a 16dp top margin only when isRankShown and isHistoryShown are both explicitly false, and it is shown when isFocused is true. If I swapped those two, it would still compile but the titles, margins and visibility would be wrong. So I'll check each new ID against the include it sits on in the layout. The limit-height call should target the scroll-limiting container, hotAndDiscoveryTagFlexContainer, not hotAndDiscoveryTagFlex itself, which still receives addTags. Any subclass that overrides initHeaders or touches these bindings also needs a look, since the class is open.

Compiling is the first check. Beyond that, a UI test should fix the visible result in each state. Each header should show the expected title. The history header's "清空" action should be visible and should clear history. The hot-search and discovery-tag headers should have no action. The top margins should match the rankShown and isRankShown/isHistoryShown conditions. Each header should show and hide with its own flag.